In the support receipts code, the local that holds a visitor message's createdAt is named assignedAt. That name suggests a different timestamp and makes the read-against-watermark rule confusing. Rename it so the code says what it compares, with no change in behaviour.

Inside the map over messages in SupportReceipts, the code copies m.createdAt into a local called assignedAt. It then sets the status to Sent when that value is null or greater than the watermark, and to Read otherwise. The comment above it already talks about createdAt, and equality counts as read. The name assignedAt has nothing to do with the value, so anyone reading it has to check where it comes from before trusting the comparison. I'm renaming it to createdAt to match the field and the comment. This is part of a broader naming pass, alongside dot becoming extension in extensionFor and the csat candidate names in SupportParsing becoming agent message names.

Behaviour has to stay exactly the same. A null createdAt still gives Sent, a value equal to the watermark still gives Read, and the original instance is still returned when the status doesn't change. Existing receipt tests covering null, equal and greater timestamps should pass unchanged. No new test is needed beyond confirming that.